Several names in the banner-related code mislead readers. A protected method called getView does not return a view: it looks up and sets up the banner. The BannerView method setPageDate is misspelled. Elsewhere an event handler is called "unused" and a request-id field carries the wrong meaning, and comments point to method names that do not match the code. The names and comments should describe what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

In this goods-images model, createView inflates the layout into the view itself and then calls a protected method named getView. That method builds the imgUrls list, finds the BannerView and configures it. The name reads like Android's View accessor and hides the fact that it initialises the banner, and the comment on imgUrls and the one about banner height both point back to it. I am renaming it to initBannerView to say what it does. BannerModel has the same getView pattern and needs the same rename so the two models stay consistent.

The BannerView method setPageDate is a misspelling of setPageData. I will rename it on BannerView and update every caller. These two models call it, and other callers probably exist, so I still need to search the project for them. The comment in bindItem names onBind and createView, but the adapter methods are bindItem and createItemView, so it should use those names. Behaviour stays exactly the same: no conditions, ordering or list handling changes. The imgUrls list is still refilled in place, so it must not be reassigned. The risk is a missed caller or override of getView or setPageDate, and the compiler should catch that. Any subclass overriding getView also needs checking. No new test is needed beyond confirming that the project compiles and the banner still shows images.